The title-bar drop-down menu in SucaiWebActivity builds against the old menu API. That API exposed a public popRightMargin field, and this no longer fits how the menu is positioned. The menu should still open offset by the title_down_menu_padding_right dimension, and the activity should drop imports it no longer uses.

Right now, after droppyBuilder.build(), the activity assigns getDimensionPixelOffset(R.dimen.title_down_menu_padding_right) straight into droppyMenu.popRightMargin. That couples the activity to a public field of the menu class. The menu is moving to a horizontal-offset setter, setOffsetX, so I'll pass the same dimension value through it. I could keep writing the field, but the setter lets the menu own how the offset is applied. I'm not redefining the value, only routing it differently, so it's worth a quick look in the menu class that an x-offset is read the same way the old right margin was.

Separately, the MiddleConfirmDialog import from com.milelin.base.dialog is unused here. The "please log in" dialog now appears to be opened from AgaoHelper.opengologindlg, so I'll drop the import. A manual check should confirm the drop-down still appears at the same spot under the right title button.